In the following feed, the "shared by" line renders the sharer's display name as markup. Names containing characters like <, > or & lose text or change the line's styling. The name should appear exactly as the user typed it, and the surrounding formatting should stay intact.

Right now the view holder passes message.prettyName straight into context.getString(R.string.str_post_shared_by, ...). It then hands the whole result to HtmlUtils.fromHtml. The name is spliced in before parsing, so any angle brackets or ampersands in it are read as tags or entities. I could build the line from separate spans, but that would give up the markup the string resource probably carries. A smaller fix is to HTML-encode only the argument with TextUtils.htmlEncode before formatting. That way the template's own markup still parses and the name comes out literal. Wrapping it in String.valueOf keeps a null prettyName printing as "null", which is what formatting a raw null did before, and avoids handing null to the encoder.

The same splice-then-parse pattern appears in UserPostsViewHolder and in QuoteView's reply and forward labels, so they all get the same treatment. A test should check a name like "<b>x</b> & co" and confirm it shows literally. It should also confirm that quotes and apostrophes decode back correctly and that ordinary names render unchanged.